The main menu screen looks up its views by ID and then casts each one by hand, to RelativeLayout, LinearLayout, Button or HorizontalPager. With the view lookup now generic in the Android SDK we build against, those casts are redundant. The IDE and lint flag every one of them, which hides warnings that matter. I'd like the main menu code, and the other activities and tests that follow the same pattern, to read without the needless casts. Nothing should change at runtime: the same views get wired up and the ads still appear.

Right now `MainMenu` fetches every view with `findViewById` and wraps the result in an explicit cast. That covers the ad container, `optionMenu`, `startBtn`, `rateBtn`, `shareBtn`, `hPager` and the `lay` layout. In `setOptionBtn` it also casts the delete and share buttons to `Button` just so it can call `setOnClickListener` on them. These casts date from when `findViewById` returned a plain `View`. The generic form infers the target type from the assignment, so each explicit cast is now dead weight and lint reports it as redundant. Removing them depends on compiling against an SDK where the generic signature exists. I believe we already do, since the warnings appear, but I'll confirm the build settings before relying on it.

Behaviour should not change. The assignment still checks the type, only implicitly through inference, so a layout mismatch would still fail with a ClassCastException just as it does today. The two `setOptionBtn` calls need a bit more thought. Once the cast is gone, a chained `findViewById(...).setOnClickListener(...)` has no target type, so it infers `View`. That works because `setOnClickListener` is defined on `View`, so the `Button` cast was never needed there at all. The cast on `lay.getLayoutParams()` to `RelativeLayout.LayoutParams` is a separate matter. It has nothing to do with `findViewById`, so it stays.

I'd rather apply the cleanup across the project than leave `MainMenu` as the odd one out. `FinalPage`, `MyCamera` and `FaceDetectPage` use the same cast-everything pattern on their buttons, image views and layouts, including the custom `FaceDetectView`. `MainMenuTest` casts `findViewById` on the menu in the same way. Changing them all together stops the warnings from coming back and keeps the style consistent. I'm not adding suppressions, because they would keep the noise in the source and only hide it.

Since this is a pure refactor, the existing tests are the right check. `backAsksBeforeExitAndTheAdsAreSetUp` should still find an `AdView` as the first child of the ad layout. It should also still get the exit confirmation dialog on back. Beyond that, the project needs to compile cleanly and the redundant-cast warnings for these files should be gone. I don't think any new test is needed.